Dragging the level controls in the device grid misbehaves in three ways. When the grid takes over a drag on the "others" control, the control receives a cancel instead of an up, and the level the user dragged to is never sent. After such a cancelled drag, a following tap on the light control is not treated as a normal one-step change. A garage door dragged close to the top can snap to a value outside its range instead of the nearest whole value. Each control should send the value the user actually chose.

In OtherControlView the touch handling latches isMove once vertical travel passes SCROLL_THRESHOLD_DP, and the comment says it stays latched until ACTION_UP. The ACTION_CANCEL branches only release the grid's horizontal scroll lock through forceNotScrollGHorizontallyForGridView(false). Nothing is sent and isMove is not cleared. The level request goes out only on ACTION_UP. So when the grid steals a vertical drag, which is a normal thing for a scrolling parent to do, the user's adjustment is dropped and the latched isMove can leak into the next gesture.

My fix is to treat cancel as the end of the gesture. If isMove is set and _controlViewInterface is present, I send _currentValue through sendLevelValueRequest, then reset isMove. In the other handler I also reset _valueInPercent to 0 on cancel and invalidate, so the drawn state does not keep a half-finished drag. I could ignore cancels and rely on the parent never intercepting, or keep the value and send it later. But the grid intercepting is exactly the case that matters, and sending at the point of cancel matches what an up would have done. I will reword the latch comment to say it lasts until the gesture ends.

The snapping is a separate bug. The fractional part of level is replaced by targetFractionValue, which is currently _scaleValue. With a scale of 10, a level like 249.9 does not become 250; it becomes 249 plus 10, which goes past the 255 maximum. Rounding up should add 1, so targetFractionValue becomes 1. In the on/off branch, used when _scaleValue is 100, dragging up currently sets the level to _scaleValue rather than the control's maximum, so I will use _controlMaxValue there. The garage door and light controls probably share this drag and cancel logic, and I still need to check that each of them gets the same treatment.

Edge cases: a cancel without any movement must not send anything, which is why the send depends on isMove. A tap with one pixel of jitter must stay below the threshold and count as a tap. The snapped level must stay between _controlMinValue and _controlMaxValue near both ends of the range.

The tests should pin these behaviours down through the command log. For the garage door, with a level range of 0..255 and a scale of 10, I drag from the bottom touch area to 98.5% of the way toward the top one (read by reflection from _bottomTouchArea and _topTouchArea). It should send exactly 250.0. For the light at level 10, I do a drag to the bottom ended by ACTION_CANCEL, then a tap near the top with one pixel of movement. The last setDevicesData should carry 10.0, one step. For the others control at level 10, I drag up to the top and end with ACTION_CANCEL. A setDevicesData request must exist and carry 100.0.